Several list adapters use local names that don't say what the value holds. In HistoryDefinitionAdapter, a plain time string is called `time_b`. Sibling adapters have `progress_item_bean`, `mageAdapter`, `oneP`/`twoP` and similar. These names make the bind code harder to read and review. They should be replaced with names that describe the value, and behaviour should not change.

In `onBindView`, HistoryDefinitionAdapter reads the string at `position` into a local named `time_b`. It sets that string on `mTvTime` only when it is not empty, after applying the Basma typeface and RTL direction. The `_b` suffix doesn't mean anything here. The same pattern shows up in sibling adapters: HistoryDefinitionAdapter2 uses `time_b` for an `Infos` item, HistoryImgsAdapter uses `progress_item_bean`, QiCheImageAdapter2 uses `mediaDataDTO`, and the nested-list adapters use names like `auto2Adapter`, `mageAdapter` and `oneP`/`twoP`. I'm renaming across all of them together so the naming stays consistent.

This is a rename only. I'm not restructuring the guard logic, so the early returns for null data or an out-of-range position stay as they are. An empty or null string still leaves the text view untouched. The variable is local, so nothing outside the method depends on its name. The interface parameter renames in QiCheFenLeiAdapter4 don't change signatures by type, so implementers still compile. No new test is needed. The existing bind behaviour should simply be unchanged, and compiling the project confirms that no reference was missed.